On the place-query record list, three paging problems need fixing. When a later page fails with a non-success code, only a toast appears, the load-more footer hangs, and that page can never be requested again. After a page is appended, the row that was last before it keeps its old rendering. A row's status label can also stay hidden after its view is reused. Paging should recover cleanly and rows should display consistently.

Right now the failure branch of the record callback just shows `getReturnmsg()` in a toast, and the comment says the list and `pageNum` are left alone. But `pageNum` has probably already been incremented for the load-more request, so the next scroll skips the failed page. The adapter is also never told the load finished, so the footer stays in its loading state. When `pageNum > 1` I'll decrement it and call `loadMoreComplete()` so the same page can be requested again. On a first-page failure there is nothing to step back, so that path stays as it is. Whether the refresh layout also needs finishing there is worth a check.

On success with append, `addData` only notifies the inserted range. The previous last row likely renders differently depending on its position, for example a divider or bottom spacing, so I'll capture the old size first and then call `notifyItemChanged` on `oldSize - 1` offset by `getHeaderLayoutCount()`. I'll skip this when the list was empty. In the converter, `tvStatus` may be hidden somewhere for some rows, so I'll set it `VISIBLE` explicitly so a recycled view can't keep a stale `GONE`. A test should check that a failed page 2 can be retried with the same page number and that the footer resets.